The downloads screen's Progress list only shows the first page of jobs the server returns. When more exports are queued than fit on one page, older jobs such as the seed's queued exports never appear. The list should show every job, oldest first, so users can see their whole queue.

The Progress tab loads jobs with GET /api/v3.0/jobs?… requests, which jobLoads() already tracks. The test comment assumes pages of 20. If the screen keeps only the first response, a queue longer than a page drops jobs. The test comment also says the seed's queued export should lead the list, oldest first. The loader probably needs to keep requesting pages until the server reports no more and join the results, rather than raising the page size, which would only move the limit. Sorting by createTimestamp has to be applied to the combined list and not to each page.

To pin this down, I copy the seed's exp-pending-1 job 21 times with new ids, hourly createTimestamps on 2024-03-05 and distinct destinations. That pushes two seed jobs onto a second page. The test then opens Progress and waits for "lobby-0304" and "queued-1" to show. A check for exact ordering or for the number of requests could come later if the loader changes.